Rows on the search results screen never load past their first page. Scrolling to the end of a result row does nothing, even when the row says it has more items. Picking a result also does not tell the gateway which result was chosen for the query. Both should work the way they already do for rows on the home screen. The next page should be added to its row while results are on screen. A page that fails, or that arrives after the screen has left the results state, should leave the screen alone. The row should then be able to ask again.

The shared coroutine body already handles both jobs. Kind 8 fetches the next page of a row, and kind 9 reports a pick. Both are hard-wired to the home screen. Kind 8 casts its receiver to HomeViewModel, the fetched result to SectionPage and the current state to HomeLoaded. Kind 9 also casts to HomeViewModel before reading rowRepository and profileId. So SearchViewModel cannot launch either body. I could write separate paging and pick logic inside SearchViewModel, but that would duplicate the merge rules. Instead I'll have SearchViewModel expose the same member names the bodies read: profileId, uiState, pagesRepository, rowRepository and pendingPages. Then I retarget the casts to SearchViewModel, ItemPage and SuccessResult.

The existing rules stay as they are. An od3 result leaves the state untouched. The merge happens only while the state is the loaded one, and any other state drops the page. The key leaves pendingPages whether the page was applied, failed or was dropped, so the row can retry. The rebuild goes through copyOf with mask 27. That mask leaves bit 4 clear, so the sections are replaced, and sets bits 8 and 16, so nextOffset and hasMore are kept. SearchHomeData needs that helper, and it probably needs a look to confirm that HomeContent.copyOf resolves to it here.

Separately, this file has bare generic casts, extra as ah2 and argument as au3, which Kotlin won't accept without type arguments. I'll give them Any? and add a file-level suppression for the unchecked casts and the other access errors these bodies hit. Tests should pin down four things. A page merges into the matching row only under SuccessResult. A non-success state or an od3 result changes nothing. The key is always released from pendingPages. nextOffset and hasMore survive the merge.